The app's network-availability check is written out by hand with its own ConnectivityManager/NetworkInfo code. We want it to use the connectivity helper from the shared module API instead. Then the app and the shared module agree on what "connected" means, and the logic lives in one place.

Today Util.isNetWork fetches the ConnectivityManager from the Context, calls getActiveNetworkInfo, and returns true only when the info is non-null and reports isConnected. That duplicates logic the shared module already provides through UtilManager.isConnected(context). It also depends on the NetworkInfo API, which is deprecated. I will keep isNetWork's signature and make it delegate to UtilManager.isConnected. Callers then need no change. Deleting the method and rewriting every call site would be more churn for no gain.

The android.net imports are no longer used, so they go, and the module-api import comes in. I should still look at how UtilManager.isConnected treats a null or missing active network. It probably returns false, as the old null check did, but I have not confirmed it. A test should pin down that isNetWork returns true when a connected network is active and false when there is none.